Both LoadDataListView and LoadDataRecycleListView contain the same code. Each builds a ProgressBar and a grey, centred "no data" TextView, wires a tap on that text to a reload callback, and switches between loading, list and empty states with showLoadData, showList and showNull. Any fix or style tweak to that behaviour currently has to be made twice, and the two copies can drift apart. I want that shared behaviour defined in one place. Existing callers must keep working unchanged, including the per-class OnClickReloadListener types, getListView, getRefLayout and getRecyclerView.

Right now LoadDataListView is a FrameLayout that creates a PullDownListView with no fading edge and adds it full size. It then adds a centred wrap-content ProgressBar and a match-parent TextView coloured #999999 at size 14. A click on the TextView calls reloadListener.onReload() when a listener is set, and the constructor ends by calling showLoadData. The three show methods only toggle visibility and set the message text. LoadDataRecycleListView does exactly the same, except that its content view is a SuperSwipeRefreshLayout wrapping a RecyclerView. The only difference between the two is the content view, so the rest can be shared.

I plan to pull the shared part into an abstract LoadDataFrameLayout. Its protected constructor takes the content view, adds it as child 0 at full size, and then does the ProgressBar, TextView and showLoadData setup. The visibility methods work on that content view. Letting the subclass build the content inside its own constructor body won't work, because the base constructor has to add the content before it calls showLoadData. So the content must exist before super() runs. In LoadDataListView, a static newListView(context) builds the PullDownListView and turns off its fading edge. After super returns, I read the typed field back with getChildAt(0), which relies on the base constructor adding content first. The recycler subclass can pass a new SuperSwipeRefreshLayout directly and attach its RecyclerView afterwards, since showLoadData only hides the wrapper.

Each subclass keeps its own OnClickReloadListener as an empty interface extending the base one. Code that declares LoadDataListView.OnClickReloadListener keeps compiling, and setOnClickReloadListener on the base accepts it. The downside is that the base setter takes any base listener, so the subclass interface is now only nominal. I accept that to keep the source compatible. The one-argument constructor still delegates to the two-argument one. I also drop the imports that are no longer used.

Callers of showList, showNull and getListView should probably be checked to confirm they still resolve through the superclass, because they should not need to change. A test should check three things. After construction, the loading bar is visible and the list is gone. showNull sets the text, shows it and hides the list. Tapping the text calls onReload once and does nothing when no listener is set. It should also check that getListView returns the same instance as getChildAt(0) and that its fading edge length is 0.